The raid boss refill dialog works out how many bullets are missing, and what the refill costs, from the player's general bullet cap. Raid boss events should have their own bullet cap. Today the displayed cost and the gold actually charged can be wrong whenever the raid cap differs from the normal one. Both should follow the raid boss cap.

In RaidBossRefillDialog2 the setup code calls PlayerStats.getMaxBullets() to get maxBullets. It subtracts stats.getBulletCount() to get bulletToRefill, and that number times the per-bullet price gives the displayed cost. The click handler repeats the same sum for the charged total: refillCost times (PlayerStats.getMaxBullets() minus the bullet count), cast to int. Both places read the general cap, so a raid with a different cap shows and charges for the wrong number of bullets. I'll add a raid-specific getter, getRaidBossMaxBullets, to PlayerStats and switch both calls to it so the shown cost and the charged total cannot drift apart.

I still need to check where the actual refill sets the bullet count. It probably has to fill to the same raid cap, or the player pays for one amount and gets another. A test should pin down that with a raid cap of 10 and 4 bullets held, both the displayed and charged amounts cover 6 bullets. It should also cover a raid cap that differs from the general cap.